The OkHttp client setup calls builder methods by single-letter names (f, Q, P, a) that are unclear and probably don't match the OkHttp library the project builds against. The timeouts, DNS and interceptors should be set through OkHttp's standard, readable builder API.

Right now the builder sets DNS to YSDNS, then calls f, Q and P with CONNECT_TIME_OUT, WRITE_TIME_OUT and READ_TIME_OUT, and a with the logging interceptor. When remoteIntercept is false, it calls a again with a SessionInterceptor. These short names are unclear, and the public OkHttp Builder probably doesn't expose them, so the code likely fails to build or is hard to check. Reading the argument pairs, f takes the connect timeout, Q the write timeout, P the read timeout, and a adds an interceptor. So I'm mapping them to connectTimeout, writeTimeout, readTimeout and addInterceptor. I'm keeping the order, the TimeUnit.SECONDS units and the remoteIntercept condition exactly as they are.

DiagnosisRetrofitUtils uses the same letters, so it needs the same renaming. It pairs the constants with the calls differently, and that pairing deserves its own look. A test should build the client with remoteIntercept both true and false. It should check that each timeout equals its constant, that the logging interceptor is always present, and that SessionInterceptor appears only when remoteIntercept is false.